The Java wrapper constructors for our activities and custom renderers always activate the managed peer as their own declared type, even when the object under construction is a subclass. A subclass therefore gets its managed peer created as the base type, and possibly a second time as its own type. Each managed peer should be activated once, by the class that was actually instantiated, so subclasses of these activities and renderers get the correct managed type.

Every wrapper constructor calls super and then guards TypeManager.Activate with a test that compares a class literal against itself, such as CustomLookupLabelRenderer.class == CustomLookupLabelRenderer.class. That test can never be false. A comment in MainActivity even says the class-literal comparison is always true. So when a Java subclass of one of these wrappers runs its constructor, the base constructor activates the managed peer using the base managed type name and signature. The subclass's own constructor then probably tries to activate again with its type. The guard is meant to let only the most-derived class do the activation, and today it does not.

The fix is to compare the runtime class instead: getClass () == CustomLookupLabelRenderer.class. getClass() returns the runtime class of the object, and by the point the guard runs super has already returned, so it reports the concrete class being built. Removing the guard entirely would make things worse, and moving activation elsewhere would break the ordering the comments depend on: the Java base is built before the peer attaches. The type strings and argument arrays stay the same. Only the condition changes, and I drop the stale "always true" comment in MainActivity.

This pattern appears in SplashActivity, MainActivity and every renderer constructor overload: CustomLookupLabelRenderer, CustomTimePickerRenderer, NoHelperEntryRenderer, CustomSearchBarRenderer and CustomDateLabelRenderer. All of them need the same change. A test should check two things. A direct instantiation still activates exactly once. A Java subclass of a renderer activates once, with its own managed type and not the base's.